QueueingDecoder describes its output buffers with its own frame type, but the buffers it creates and hands out are media3 SimpleDecoderOutputBuffer instances, and the FFmpeg renderer consumes them as media3 decoder output buffers. The declared types and the real objects disagree, so the class does not line up cleanly with the library it feeds. Its input-queueing entry point also takes a different frame type from the one the rest of the class works with. The decoder's public surface should use the media3 output-buffer type and the class's own input frame type throughout, so it builds and plugs into the renderer without casts or adapters.

Right now QueueingDecoder keeps a stack of free output buffers in an OutputFrame array. It takes an OutputFrame in the abstract decodeInputBuffer, returns OutputFrame from createOutputBuffer and dequeueOutputBuffer, and accepts OutputFrame in releaseOutputBuffer. createOutputBuffer builds a SimpleDecoderOutputBuffer with an OwnerCallbacks that points back at this decoder. The buffers that move through the free stack, the availableOutputBuffers deque and the renderer are therefore media3 objects, yet the class names them with a separate local type. Unless SimpleDecoderOutputBuffer happens to be an OutputFrame, which I doubt, that return statement probably does not type-check. Even if it does, the renderer sees a type it does not expect. The base type the library uses for these buffers is DecoderOutputBuffer.

I plan to make DecoderOutputBuffer the single output type for the class: the outputBuffers array, the constructor parameter, the abstract decodeInputBuffer signature, the local variable in decodeLoop, the casts when pulling from availableOutputBuffers in dequeueOutputBuffer and in the flush path, and the releaseOutputBuffer parameter. I could wrap each media3 buffer in an OutputFrame or write an adapter, but that adds an extra object per buffer and a second level of ownership. That is awkward, because OwnerCallbacks already routes release back to this decoder. Typing everything as the library class keeps one object per slot and matches what the renderer consumes.

The methods the class calls on these buffers are clear() in releaseOutputBuffer and release() in the flush loop. Both need to exist on DecoderOutputBuffer, and I expect they do, since media3 output buffers clear and release themselves through their owner. I also want to look at the parts of decodeLoop not covered here to check which other fields or methods it touches on the output buffer, such as a skipped-output count or an end-of-stream or decode-only flag. Any of those must be reachable through the base type, or the code needs a narrower cast.

queueInputBuffer currently takes a QueuedInputFrame, while everything else in the class, including queueInputBufferLocked, releaseInputBuffer and the queuedInputBuffers casts, works with InputFrame. I will change that parameter to InputFrame so the public entry point matches the rest of the class. Because the method carries @Override, the MediaDecoder interface has to change the same way, and its dequeueOutputBuffer return type has to become DecoderOutputBuffer too. Otherwise the overrides will not compile.

More has to change outside this class. Every concrete subclass overrides decodeInputBuffer and must switch its parameter type. Any subclass that passes a prebuilt OutputFrame array to the constructor now has to pass DecoderOutputBuffer instances. Any caller of dequeueOutputBuffer or releaseOutputBuffer, probably the renderer glue and the OwnerCallbacks path, needs its types updated. If OutputFrame ends up with no users, I can drop it, but only after searching the project for it. I am leaving the sentinel outputStartTimeUs value and the locking structure alone.

For tests, the key points are these. A buffer obtained from createOutputBuffer goes through decodeLoop, comes back out of dequeueOutputBuffer as the same instance, and after releaseOutputBuffer it is cleared and reused on the next decode rather than a new buffer being allocated. Flushing releases everything left in availableOutputBuffers. A pending decode failure is still thrown from dequeueOutputBuffer before any buffer is returned. The test should also queue an input through queueInputBuffer with a plain InputFrame and confirm it reaches decodeInputBuffer.